The registration screen identifies its server requests by bare numbers (266, 113, 157, 245, 130). It uses them both when it sends a command and when it matches the reply message. Nobody can tell from the screen which request is which, and the send side and reply side can drift apart without anyone noticing. Nearby screens have the same problem. The registration screen should refer to these requests by meaningful names shared with the networking layer. Behaviour must not change: the same requests go out, and the same replies lead to the same screens.

In RegistActivity, the message handler first dismisses any showing dialog, then switches on msg.what. Case 266 saves the phone and password to SharedPreferences and deliberately falls through, as the "继续执行下一分支" comment says, into case 113, which opens YiPeiMainActivity and finishes. Case 157 resets the countdown, starts it, and shows the code row. Case 245 opens MainActivity and finishes. Case 130 saves the credentials again. On the sending side the same numbers appear in mController.processCommand calls. 113 goes out after nurse info is filled in, 245 after doctor info, and 157 when a verification code is requested. The registration submit sends 266 when the user type is 3002 and 130 when it is 3001, and otherwise logs "error_unsupport_user_type".

Every one of these pairings depends on the sender and the handler agreeing on an unexplained integer. Reading 266 next to 130 tells me nothing about nurse versus doctor registration. A typo in either place would pass compilation and simply drop a reply. The other screens I'm touching have the same habit: ModifiPwdActivity with 68, CallPatientActivity and PhoneCallActivity both with 123, DeviceHistoryFragment with 331. This is a project-wide cleanup, not a one-off.

The named request keys belong in com.zenmevo.base.network.RequestKey, next to the networking code that actually dispatches on them. A private constant block inside each activity would not do the job. The same command, such as the free-call request, is used from more than one screen, so per-activity constants would just duplicate the magic numbers under different names. The names I need are NURSE_SUBMIT_REGIST_CODE, NURSE_COMPLETE_INFO_CODE, BASE_GET_REGIST_CODE, DOCTOR_COMPLETE_INFO_CODE and DOCTOR_SUBMIT_REGIST_CODE. I use the same constant on both the processCommand side and the case label, so one symbol ties each request to its reply.

The switch is the constraint I have to respect. Java case labels must be compile-time constants, so each RequestKey field has to be a static final int initialised with a constant expression. If not, the handler stops compiling. Each value also has to equal the number it replaces: 266, 113, 157, 245 and 130. The controllers, strategies and server mapping probably still key on those integers, and I need to check each one against RequestKey rather than assume. The fall-through from nurse registration into nurse complete-info must survive unchanged, comment included, so a nurse still lands on YiPeiMainActivity after the credentials are saved. The user-type checks against 3001 and 3002 are a different kind of number and I leave them alone here.

Beyond this file, every activity and fragment that calls processCommand with a literal gets the import and the named key. The comment in DoctorOrderListActivity still says the reply "comes back as message 91" and is now out of step with the call beside it. The controller strategies that produce the reply messages also need a look, so they emit the same constants rather than their own copies of the numbers.

A test should pin down the numeric value of each RequestKey constant used here against the previous literal. A rename with a changed value would otherwise slip through silently. It should also check that the registration handler still routes each key as before: both submit codes store phone and password, nurse complete-info opens the nurse main screen, doctor complete-info opens the doctor main screen, and the get-code reply starts the countdown.